Every time a presenter's contact button is clicked, a new set of click-to-hide listeners is put on the dialog and all of its nested components, and the old ones are never taken away. Showing details for several presenters one after another piles up listeners and can leave earlier popups still on screen. Showing new details should replace the hiding behaviour of the details shown before and close their popup, not add to it.

Right now ShowPresenterDetails builds an anonymous MouseAdapter whose mouseClicked hides infoPopup. It attaches that adapter to parent and infoPopup, then walks every nested component and attaches it to each one except the contact button. Each click on a contact button creates a new instance, so each click adds a fresh adapter everywhere. Nothing ever removes the earlier adapters. They pile up on every component, and each one keeps its own earlier popup reachable.

I want each component to carry at most one hide listener from this class. An anonymous class can't be recognised among a component's listeners, so I'm turning it into a named inner class, HidePopup, that extends MouseAdapter. Its instances can then be found with instanceof. A helper, replaceMouseListener, goes through comp.getMouseListeners(). For every HidePopup it finds, it first calls mouseClicked so the earlier popup is hidden, then removes that listener, and only then adds the new one. I use this helper everywhere addMouseListener was called before: on parent, on infoPopup, and inside the recursive walk. Other MouseListeners on those components are left alone, because the instanceof check only matches HidePopup.

One edge case is that mouseClicked gets null for its event. That's fine because the body ignores the event, but the method has to stay that way. Iterating over the array from getMouseListeners while removing listeners is fine because the method returns a copy. A test should open details twice and check two things: every component ends up with exactly one HidePopup, and the first popup is no longer visible.